When a picture or chart is placed into a sheet, it is fitted against the whole view instead of the pane that holds the active cell. With frozen or split panes, the size limit differs from the space the cell editor uses. Fitting should use the active pane's bounds.

In SheetEditor, two fitting paths take their limits from sv.getViewWidth(tableIndex, true) and sv.getViewHeight(tableIndex, true). The first path works out right and bottom and subtracts the cell's left and top to get boundW and boundH. The second path, for the active region view, compares zoomed image sizes against those limits. When the sheet has frozen or split panes, the view size and the size of the pane the cell sits in can differ, so images get sized to room that isn't there. SheetCellEditor, as I understand it, measures the space to the right of a cell by pane width, and I want both to agree.

So I switch both places to sv.getRegionWidth and sv.getRegionHeight for the same tableIndex. These methods probably need to be added to the sheet view, which is the other file to change. I keep the existing rule that negative bounds mean no fitting. Tests should cover a frozen-pane sheet where the pane is narrower than the view, and check that the fitted size matches the pane.